The view factories in the team activity package have generic names such as ListenerFactory, ConfigFactory, ApiFactory, ParserFactory and MapperFactory. These names say nothing about which contract view each one supplies. They should be named after the contract they provide, so the wiring in the fragment components reads clearly and is hard to mix up.

Right now TeamActionFragmentComponent gets its TeamActionDownloadContract.View provider from ListenerFactory.create(builder.module). The factory wraps a TeamRosterViewHolder, but nothing about "Listener" ties it to the download contract. Its siblings follow the same pattern: ConfigFactory serves TeamMemberSelectContract, ApiFactory serves TeamMomentUploadContract, ParserFactory serves TeamActionSummaryContract, and MapperFactory serves TeamActionHistoryContract. Anyone reading a component has to open the factory to learn what it produces. The fix is a pure rename of each factory to the contract name plus "ViewFactory". I am not changing behaviour, so constructors, the assertionsOff guard and the static create methods stay as they are, and only the class name changes.

In this component, the import and the create call both switch to TeamActionDownloadViewFactory. Every other reference to the old class names also has to be updated, and I still need to search the project for any remaining uses. Nothing new needs testing. The project should compile, and each component should still get the same view from its view holder.